Several list screens (music search, the music chart and search, video search, abbreviation lookup) each carry their own copy of the same reply handling. Each copy hides the loading dialog, parses the JSON, pulls the row array out from under a key and fills the list, and each copy also dismisses the dialog on failure. I want that behaviour in one shared place, so the screens stop drifting apart and fixes land everywhere at once.

Today MusicActivity.ListCallback extends Callback with kind 1. Its onSuccess dismisses DialogHelper.loadingDialog, builds a JsonParser and reads the reply as a map. It re-serialises map.get("abslist") into a list of row maps, builds a MusicAdapter with a TaggedCallbackDispatcher(4, this) click listener and sets it on outer.binding.rv. Any exception is printed and swallowed. onFailure only dismisses the dialog. MusicSearchResponse, VideoSearchCallback, AbbreviationCallback and the two MusicKwActivity callbacks repeat this almost exactly. They differ in the key ("abslist", "list", "musicList"), the type-token classes, the adapter and listener they wire up, and the chart callback's extra unwrap of "data".

I'll move the shared part into a LoadingListCallback base that takes the row key in its constructor. That base handles dismissing, parsing, the exception handling and failure. Each subclass then only implements show(listmap). HomeListCallback is the odd one: its rows sit under "data" first. So the base exposes an overridable rows(parser, reply), and that callback unwraps "data" before delegating, rather than the base growing a path parameter. JsonParser is no longer used here, so its import goes. The HashMap and ArrayList imports stay because show uses them, and Callback stays because this file probably still uses it elsewhere. The base class has to exist and presumably pass kind 1 up to Callback, which still needs a look. A test should check four things for each screen: the dialog is dismissed on both paths, the right key is read, malformed JSON doesn't crash, and the adapter gets the expected rows.